Buttons built on our custom image view show only blank placeholder art, so a user can't tell what any button does. Each button's label should appear centred over its image, using the word already set as its content description, so the buttons are readable without final artwork.

Today UIImageView is a plain ImageView subclass. Its three constructors only call super, and it has no drawing of its own. The placeholder drawables carry no picture, so on screen the buttons look identical. The content description already holds each button's word, probably set in the layouts. Reading it back in onDraw avoids a new attribute and keeps all the XML as it is. Any change to the description shows up on the next redraw. I let super.onDraw paint the image first, then draw the text on top. When the description is null I skip the text.

I keep one anti-aliased Paint as a field so nothing is allocated per frame. I centre the text horizontally, and centre it vertically by offsetting with ascent and descent. The text size is 14sp, converted with the display metrics so it follows the user's font scale. A test should check that the word is drawn centred, and that nothing is drawn when there is no description.